The global state holder for this app has field names that do not match what they hold. The logged-in user's id and token sit in fields called deviceId and deviceName. The device alias lives in wifiSsid, and the device serial in wifiPassword. The app version string is stored as serialNumber, and the current device id as wifiNetworkId. Other fields are named the same way. This keeps misleading people who read the device list, splash and AP configuration screens, and it has already produced confusing comments. Every field should be named for what it really stores, with no change in behavior.

Today the device list screen writes the current device's alias into SharedState.wifiSsid. It passes SharedState.deviceId and deviceName to NativeCaller.SetUserInfo, which is really the user id and token. It sends SharedState.serialNumber, filled by the splash screen from VersionUtil.getVersionName, as the app version to QueryAppNewestVersion. On resume it clears SharedState.loggedIn, a flag the AP config screens set to true once control of the device is obtained. None of these names matches the data, so a reader has to trace every writer before trusting a field.

I am renaming the fields rather than adding accurate aliases next to the old ones. Two names for the same static would split writers and readers and keep the confusion alive. The new names follow the data: userId and userToken, currentDeviceId, deviceAlias, deviceSn, deviceVersion, deviceType, appVersionName, deviceConnected, and configFailCount. The two vectors become virtualWallPoints and virtualWallIds. Only names change. Initial values and the order of calls stay as they are, and reset() keeps clearing the same set of fields under their new names. Its comment needs rewording to match.

Every reference has to move together. That means this activity, the splash screen, both AP configuration activities, and probably other callers I still need to search for. Any comment that names the old fields goes too, like the one above the alias assignment here. A test should pin down that reset() clears the user, the current device and the scan fields while leaving the connection flag, server address, port and app version alone. It should also check that SetUserInfo still gets the user id first and the token second.